The trip repository's contract promises values that are not always there. A lookup by id can find no trip, insert, update and delete may yield no count or id, and callers sometimes hold no Trip at all. The types should admit these absences so callers handle them rather than crash.

Right now `TripRepository` returns non-null results: `Result<TripWithRoutes>` from `getTrip`, `Result<Long>` from `insertTrip`, and `Result<Int>` from update and both deletes. `getTrips` returns an immutable `List`. `TripWithRoutes` is becoming a Room relation, with `@Embedded` trip and `@Relation` routes as a `MutableList`. `Route` gains a cascading foreign key on `tripId`. So the DAO probably hands back mutable lists, and a query by id can come back empty. I'd rather make the result types nullable and `getTrips` a `MutableList` than have implementations invent a failure for "not found". A missing trip is a normal outcome, not an error.

`deleteTrip` takes `Trip?` because `TripWithRoutes.trip` is itself nullable. Callers can pass it straight through. A bare `null` still resolves to that overload, since the id version takes a non-null `String`. The implementing class, any fakes, and observers in view models need their types updated and null branches added; that still needs a look. Tests should pin down four things. `getTrip` on an unknown id succeeds with null. `deleteTrip(null)` does not throw. Deleting a trip also removes its routes through the cascade. `getTrips` returns routes grouped under their trip.